Mention formatting has no check for a placeholder whose id number is too large to fit in a Long. Such a placeholder should stay in the text exactly as written, and the other valid mentions in the same message should still resolve and stay tappable.

TextLinkifier.formatMentions takes text with mention placeholders of the form *$$*id*$$* and a list of User objects. Going by the expected output, it turns each placeholder it can match into " @Name " and tags that span with an "atUser" annotation that carries the id. The risk is an id of twenty nines. If parsing it as a Long throws, or the bad match stops the scan, a single malformed placeholder could break a whole message. I am not changing production code here. I expect the current implementation already handles this case, but I still need to confirm that by reading the parsing path and running the test.

The test builds Ann with id 7L and formats "*$$*99999999999999999999*$$* to *$$*7*$$*". It checks that the oversized placeholder stays byte-for-byte raw and that the second one becomes " @Ann ", which leaves a double space after "to". It also checks that exactly one "atUser" annotation exists across the full length and that its item is "7". That proves the overflow case adds no annotation and does not block the valid mention after it.